The ad test suite covers the audio player only loosely: it checks that some full-screen ad appears when the user backs out. It does not check the ad shown when playback is paused, does not check which ad code each slot serves, and has no coverage of the accompaniment (sound) player's pause and close ads. Regressions in these placements can slip through unnoticed.

Right now the audio detail test opens an audio item, waits for the express feed ad, confirms the cover image is hidden, clicks back, and only waits until fullScreenAd() is non-null. That proves something full-screen showed up. It does not prove it was the back/close ad rather than another slot. It also never exercises the pause slot. I want the test to assert the specific ad codes. First, the feed ad should be recorded under "信息流" with code 946100001. Next, I enable GetHomeAdAudioPause, wait until AudioServiceOnBind.isPlayed is true, tap audio_play_id to pause, and expect 946000007. Backing out should then give 946000006. I use watchFullScreenAd with a code instead of the bare null check, since that pins the slot identity. Waiting for isPlayed first matters, because a tap before playback starts would probably not count as a pause.

The accompaniment player needs its own test. It enables GetHomeAdSoundPause and GetHomeAdSoundBack. Robolectric's MediaPlayer has no media by default, so I register a MediaInfoProvider that reports a 60-second duration, letting playback actually start. I open the sound through XBQSGlobal.openSound and wait until the sound_play button text contains "暂停", meaning it is playing. Clicking it should show 946000013, and sound_close should show 946000012. No production code needs to change.